The launch test harness always starts the game from a wiped preferences folder and always waits for view 600, so no launch test can cover a returning player. Tests need a launch over a chosen saved state, for example with world select unlocked and the restaurant bought, with the wait on whichever first view that save leads to. Existing launch tests must keep working unchanged.

Right now GameHarness.start(configKeys) deletes the .prefs folder under user.home, merges the config keys into the stub backend config, starts the app thread and blocks on waitForView(600). Because the prefs folder is always empty, the splash always goes to the same place, and a test that wants a save with world select unlocked has nothing to launch against. I want a test where the splash goes to world select (602) and the restaurant is the first world entered, to check that its achievement screen lists only panels whose keyPrefix is "restaurant_".

I'll add an overload that takes a Properties of saved keys and the first view id. The existing start delegates to it with an empty Properties and 600, so current callers behave the same. After deleting the tree I recreate the prefs folder and write the properties with storeToXML into a file named com.taltavik.Idle_Farm. That matches the file name the game probably reads its preferences from, which I should confirm. With empty Properties this still writes a file holding no entries, and it probably needs checking that the game reads that the same as a missing save. The writing goes inside the existing try so an IOException is handled like the config read. The once-per-JVM guard keys only on configKeys. A second start with the same keys but a different save does nothing, but each LaunchTest runs in its own JVM, so that is fine.